Every game subclass overrides the shared base game's hooks, but each one calls the same hook by a different name. In this eight-column game, the hook that deals a row of cards from the deck is named like a score getter. The foundation-move finder is named as a generic hint. Other games use yet other names for the same ideas. That makes the games hard to compare and easy to wire up wrongly. I want one consistent, descriptive vocabulary for these hooks across all games, with no change in game behaviour.

Right now this eight-column game overrides `getExtraScore`, but that method deals one card to each tableau pile while the deck holds cards and returns 1, or returns 0 once the deck is empty. It has nothing to do with score. `findHint` scans tableau piles from index 0 and returns the first top card that fits one of the foundations at `j + 8`, so it is really a foundation-move finder. `canAutoFinish`, `canDropOn`, `dealAll` and `isGameWon` are accurate enough, but sibling games spell the same hooks differently. Spider uses `dealFromStock`, `isSolved`, `canDropOnPile` and `startGame`. The six-row game also overrides `getExtraScore`. The base class has to carry one name per hook, so every subclass must agree on it.

I'll rename here to `drawCards`, `findFoundationMove`, `canAutoComplete`, `canDrop`, `dealCards` and `isWon`. I'm using plain renames rather than keeping the old names as delegating aliases. Aliases would keep two vocabularies alive and leave the misleading `getExtraScore` in place. The `@Override` annotations help here: once the base declarations are renamed, any subclass I miss fails to compile rather than silently defining an unused method.

The internal call inside the foundation-move finder has to switch from `canDropOn` to `canDrop` too, otherwise it won't resolve. Beyond this file, the base class declarations, every other game subclass, and every caller in the table or UI code need the same renames. That wider set still needs a careful search, including comments that mention the old names. Tests should pin down that behaviour is identical:
- `drawCards` returns 1 and deals to each tableau pile while the deck is non-empty, and returns 0 when it is empty.
- `findFoundationMove` picks the lowest-numbered tableau pile, or returns null when no top card fits.
- `canAutoComplete` is false while the deck has cards.
- `isWon` requires all eight foundations to hold 13 cards.